On the service center help page, pressing Back jumps more than one page, because each press is handled once on key down and again on key up. Tapping a phone link on a device with no dialer app crashes the screen. Back should move exactly one page per press, and a phone link with no dialer should leave the page as it is.

The WebViewClient in ServiceCenterActivity overrides shouldOverrideKeyEvent. It calls view.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true, without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so it steps back twice. I keep returning true for both events so the activity never sees an up event for a key it did not handle. I only call goBack() on ACTION_DOWN. For "tel:" URLs, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity directly. With no dialer installed that throws ActivityNotFoundException, and nothing catches it. I wrap the call and ignore the exception so the page stays put. I prefer this over resolving the intent first, because that would add a package-manager query for a rare case.

The test should send a down/up back pair with canGoBack set and check that goBack runs exactly once. It should also, with activity checking enabled in Robolectric, pass a tel: link and check that no exception escapes.